The query builder keeps its preferences in a settings section type that is being dropped, so it no longer fits how the program now hands out settings. Its preferences should work like every other settings section: stored in the application settings file and saved whenever one changes.

The static `preferences` field in `QueryBuilder` is typed as `SettingsSection`, and the file imports that type. `Settings.getSection(name)` now returns a `SettingsNode` that is bound to the `AppSettings` store and calls the save action on every set. So the field has to become a `SettingsNode`, or the assignment from `getSection` will not compile. Wrapping the node in an adapter of the old type would only keep two settings types alive. The file already imports `SettingsNode`, so the `SettingsSection` import can go. Repeating the `SettingsNode` import in its place is legal but redundant, so one import is enough.

Call sites probably need a look. `SettingsNode.getString` returns null when unset, while `getInt` and `getBoolean` take a default. Any calls that relied on other defaults or method names in the old type need adjusting, which probably includes the handling of `showTypeLabel`. A test should set a preference, check that the save action ran, and read the value back from the store under the section path, a dot and the name.